Two pieces of test setup are copied between test classes. Both TripJobsTest and OrderingJobsTest carry the same several lines that grant fine-location permission and plant a GPS last-known location. AccountJobsTest and TripsJobsTest each keep a private copy of the same "open Home, click a drawer item, get the started screen" helper. These copies can drift apart, and any new test has to copy them again. Make both steps shared test utilities that any test can call in one line.

Today each test class that needs a located rider repeats the same setup: it gets the Robolectric application, grants ACCESS_FINE_LOCATION through its shadow, and sets a GPS_PROVIDER last-known Location with the given latitude, longitude and the current time. TripJobsTest uses fixed coordinates. OrderingJobsTest uses its `here` values. AccountJobsTest and TripsJobsTest both define a private generic fromDrawer that opens HomeActivity, clicks the item and returns `next(home, screen)`. The two copies already differ only in their doc wording.

AppRun already holds the shared steps these tests use: open, click, next, signedIn, backend. So it is the natural home for both. I'll add a locatedAt(latitude, longitude) that does the permission grant and the location fix together, because a fix without the permission is useless to the app. I'll also move fromDrawer there unchanged, with its generic Activity bound. AppRun then needs imports for Manifest, Location, LocationManager and HomeActivity. Inside the apply block, the parameter names match Location's properties, so the assignments must be written as this.latitude = latitude and this.longitude = longitude.

Then I'll clean up the callers. The two start() methods call locatedAt, and their now-unused Location/LocationManager imports go. Manifest probably goes too where nothing else uses it, which still needs a look in OrderingJobsTest. The drawer tests import AppRun.fromDrawer and drop their private copies. TripsJobsTest no longer needs the open import. Nothing changes behaviour, so the existing tests passing unchanged is the check. Location-dependent tests should still see the same coordinates, and drawer navigation should still land on the expected activity.